The buyer form's validation, error and success messages still resolve their text through the old Strings helper. Elsewhere in the app, user-facing messages are moving to a single translation helper. The buyer form should follow the same path so that the "fields filled" warning, the general error and the edit-success message are translated consistently with the rest of the app.

In BuyerFormClickListener the save path calls Strings.translate in four places, with three keys. The first is the "warnings.fields_filled" warning shown when a natural person has no name, or when a company is missing name, tax number, address or city. The second is "errors.general", shown when editing but owner.buyer is null. The third is "success.on_edit_buyer", shown when nothing changed and the form is reset. The other callers being moved use Strings2 (getString or get), so this listener is probably the only one still tied to the old lookup. That leaves two sources of truth for translated text.

I'll swap each of the four calls to Strings2.translate and keep the keys, the control flow and the break statements unchanged. I'm not adding a wrapper or keeping the old Strings, because the goal is one helper. I still need to confirm that Strings2 exposes translate with the same signature and returns the same text for these keys. If any key is missing from the new helper, the user would see a raw key or an empty message. Tests should check the message text for each branch: a blank name for a natural person, missing company fields, a null buyer during an edit, and an unchanged edit.